When an order is submitted and the server's reply is not a JSON object, or has no "data" object, the response handler throws before it reaches the success or failure branch. The user is left with no outcome shown. Every well-formed reply should be handled, whatever shape its payload takes.

In SubmitOrderResponseHandler, the success callback parses the body with ResultFlag.parse and logs the flag and message. It then builds a JSONObject from the same string and calls optJSONObject("data").optString("rtn_code"). The rtn_code value is thrown away. Its only effect is a failure: the constructor throws when the body is not a JSON object, and the chained call throws when "data" is absent. Either way both branches are skipped, so neither the success path nor the failure path on CustomProgressDialog runs.

The fix is to delete that dead read, along with the now-unused org.json.JSONObject import. Adding a null check or a try around it would only keep useless code around. The decision already rests on ResultFlag.isSuccess(). SubmitOrderResultHandler and CommitResultCallback contain the same pattern, so I am removing it there as well. A test should feed in a reply that has no "data" and confirm the correct branch still runs. I still need to check how ResultFlag.parse copes with a body that is not JSON.